When an update-timeline-store event arrives with a store id of zero or a negative number, the home tab treats it as a real store. It switches the selected store and starts a refresh. Only positive ids that differ from the current selection should cause a reselect.

In handleUpdateTimelineStore, the code compares serialIds with mainViewModel.getSelectedStoreId(). If they differ and serialIds is not null, it calls mainViewModel.setStoreId and sets homeViewModel.isRefreshing to true. The null check is the only validity guard. A placeholder or "unset" id such as 0 still gets through. It then overwrites the selected store with something meaningless and kicks off a refresh for a store that does not exist. The comparison with `>` only works if serialIds is a numeric type, so it is probably an Int or Long. I still need to confirm that type and check whether any caller relies on 0 meaning "no store".

The fix is to add `serialIds > 0` alongside the existing null check. I am doing this at the reselect decision, not by filtering upstream, because this is where the side effects happen. I will update the comment to say "valid id". A test should check that ids of 0 and negative values leave the selected store and the refreshing flag unchanged. It should also check that a positive id that differs still triggers a reselect, and that a positive id equal to the current one does not.